The debug and log helpers in c_2 that turn a resource id or a view's id into a readable name are called G, H, I and J. At call sites, such as the collapse-state logging in VMenuItemView, nobody can tell what they return. Give them descriptive names so the diagnostic code reads clearly.

In VMenuItemView the collapse debug buffer logs the current icon as its class name plus "@id=" and the result of c_2.I(itemData.iconResId, context). I returns the resource's full name. If the lookup fails it falls back to "0X" plus the hex id, so an id of -1 gives "0Xffffffff". J applies I to a view's id. G and H do the same with the entry name only, and G falls back to the decimal id. The single letters hide this difference, so a reader cannot tell which helper a log line used.

I am renaming the four methods in c_2: G becomes getResourceEntryName, H becomes getViewIdEntryName, I becomes getResourceName and J becomes getViewIdName. Their bodies stay the same, including the null check for views. Because the renames are not backward compatible, every caller has to change at the same time. That means this site, the two insets listeners, CommonUtils, CommFrameLayout, VCollapsingToolbarLayout, VCoordinatorLayout and VEditLayout. I still need to check for callers beyond those. The log output must stay exactly the same, since only the names change. A compile of the whole project is the real check that no caller was missed.